The difficulty-based question picker carries a shortcut for unreachable targets that jumps straight to the hardest remaining questions. Question detail assembly also quietly treats a question with no options as having an empty option list. Neither behaviour is wanted. Both paths should go back to the plain existing flow, and the tests should only cover scenarios that flow is meant to serve.

Today, after computing avgDiffIntValue and filtering diffList into subGreaterList, the picker checks whether subGreaterList is empty. If it is, it returns getIdsFromListWithRange(diffList, false, number) before the number > time branch runs. I am dropping that early return so selection always continues into the existing branch logic. In the detail builder, options come from optionListMap.getOrDefault(id, Collections.emptyList()), and I am changing that to a plain get.

Both edits mean null or empty inputs now reach code that was shielded before. With an empty subGreaterList, getRandomIdsFromList receives an empty list. For a question without options, BeanTransferUtil.toList receives null. I still need to check how each of those helpers behaves with such input. The tests must stop pinning the removed behaviour. In QuestionPickTest, the 2.5 target case on node(1,1,1,1,3) goes, and the test name drops the "comes nearest" part. In QuestionDetailTest, the suggest call uses only q1 and q2, expects just q2, and checks q2's stem path instead of asserting on an option-less q3.